The socket connect coroutine checks and wraps failures through `n0.d_2.t` and `n0.d_2.m`. These are unclear helpers that live in a class mixing the app's root composables with Kotlin Result handling. That class is being renamed and moved, so these calls should use Kotlin's standard Result functions. Behaviour must stay the same.

Right now `invokeSuspend` first calls `n0.d_2.t(result)` to rethrow a failed resume value. Then, around `socket.connect()`, the catch block wraps the throwable with `n0.d_2.m(th)`. After that, `connected` depends on whether `outcome` is a `kotlin.Result.Failure`. The class `d_2` is really the app's root composable and language picker, with Result helpers mixed in. It is becoming `app.printing.AppScreens`, so any reference to `n0.d_2` here will stop compiling. I could point the calls at the renamed class, but that would keep UI code and Result plumbing tied together. Calling `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure` directly says what is meant and drops the dependency.

I need to keep the semantics identical. `createFailure` must give an object that the existing `instanceof kotlin.Result.Failure` check still recognises, so a throwing `connect()` still reads as not connected. A successful connect must still yield `Unit.INSTANCE`. The watchdog launch stays as it is. The other suspend lambdas, such as `BondedDevicesLoader`, `ReceiptPdfRenderer`, `VisibleSetter`, `BitmapTrimmer` and `LoadStateEffect`, need the same swap. A test should check that a socket whose `connect()` throws gives `connected == false`, and that a normal connect gives true.